The TV display composables pull `LocalAppColors` from several different places: `app.ui.theme`, `theme`, `v3`, and `app.startup`. Each screen can end up reading a different color source, and the look is hard to keep consistent. Every display should read its colors from the single TV theme so the screens stay consistent and there is one place to change.

This file stitches together several composables. Each keeps its own import block, and those blocks disagree about where `LocalAppColors` lives. Two of them import `app.ui.theme.LocalAppColors` and one imports `theme.LocalAppColors`. Sibling files are just as mixed, using `v3.LocalAppColors` and `app.startup.LocalAppColors` as well. At least one sibling calls `LocalAppColors.current` without importing it at all. The result is that screens probably read from different composition locals, so a theme provided at the root may not reach all of them.

I'll point every import at `tvtheme.LocalAppColors.LocalTvTheme` and alias it as `LocalAppColors`. The alias means call sites like `LocalAppColors.current.accent` don't need to change. That keeps the change to imports only, rather than renaming every use across many files. The file that also imports `AppColors` needs it switched to `tvtheme.AppColors` so the types still match. The hard-coded `accentColor` constant here stays as it is.

A test should render a display inside the TV theme provider and check that it picks up the provided accent color. I also need to confirm nothing still resolves to the old packages.